In the timetable, opening a class lists the membership cards, but which cards are allowed for that class and the fee each one deducts per person are not kept. Nothing already set for the class is shown, and saving from the title bar does not store the choice. Each class should keep its own cards and fees, independently of other classes, and show them again when reopened. A card that is ticked with no fee typed should be refused with the toast "请填写十次卡的扣费" (naming the card), and the editor should stay open. The coach schedule and booking-code screens should also be titled 课表 and 约课码.

Today `AddCurriculumTableActivity` loads the card types, builds `rows` and hands them to `adapter.setList(rows)`, and that is all it does. It never asks what is already configured for the class it was opened for. Every card therefore comes up unticked with an empty price field, and tapping the title bar's right button does not send anything. The class's card settings are effectively write-only from the user's point of view, and in practice they are never written at all.

The fix belongs in that editor and is keyed by the class, which the activity receives as `courseID`. Once the card list is set, I'll call `course_getSyllabusCard` with that id through `CourseManagementActivity.post`. For every returned entry whose id matches a listed card, I'll mark the card chosen, copy its fee over, and then notify the adapter. In `onRightClick` I'll collect the chosen cards as id/fee pairs, post them with the same id to `course_setSyllabusCard`, show the returned msg and finish.

There is another option the code hints at: store the fee on the card type itself, since the beans already carry a fee. I'm not doing that. A fee is a per-class deduction, so one card type can cost 2 in one class and something else in another. `MemberCardTest` also pins that a newly added card type has no `fee` field. That keeps creating a card type separate from pricing it for a class.

The edge case that matters is a ticked card with an empty fee. Saving it would leave a class that accepts a card with no deduction. Before posting I need a check that stops the save and toasts "请填写" + card name + "的扣费", leaving the activity open. Where that check lives, in the editor or near the adapter, still needs a look. A second case is a card that is set for one class but not another. Matching by id against the server's list for this `courseID` means the other class's card stays unticked. Cards the server returns that are not in the listed rows are simply skipped.

The tests should pin the behaviour from the user's side. `eachClassKeepsTheCardsAndFeesSavedForIt` opens 流瑜伽 and checks that the 十次卡 price starts empty. It ticks 十次卡 with fee 2 and saves, waiting for the editor to finish. Then it does 静心储值卡 with 30 on 阴瑜伽. Reopening each class must show its own card ticked with the right fee and the other class's card unticked. `aChosenCardWithoutAFeeIsNotSaved` ticks 十次卡 with an empty fee, expects the toast, and asserts the editor is not finishing. Small helpers keep this readable: `editor` taps a row and waits for 十次卡 to appear, `card` finds a view in a card row, `choose` ticks, types and saves, and `savedFor` does the reopen check. The tick is async after `performClick`, so `choose` waits for the checkbox before typing.

While in `CourseTest`, I'll also assert the title bars of `CoachingScheduleActivity` and `CoachLessonBookingCodeActivity` read 课表 and 约课码. Those screens are reached from the staff list, and their titles are otherwise unpinned. The card tests need `assertFalse` imported alongside the existing assertions.